The folder grid sets its cell tap handler through an unclear helper from the Material snackbar package, called with the magic kind 5. That hides what a tap on a folder does. A tap should plainly hand the tapped folder to the adapter's item-click handling.

Right now each cell's root gets its click listener from a_2(5, adapter, item). That is a class imported from the snackbar package, and its name gives no clue what it does. Kind 5 probably means "forward to the adapter's item click," but nothing here makes that explicit. It also ties a plain list adapter to an unrelated Material import. I'll replace it with a lambda that calls adapter.onItemClick(item) and drop the import. The adapter is still read from holder.adapter, and the item is still captured per bind, so a recycled cell reports the folder it currently shows.

I'm leaving the long-click path alone: LongClickListener(0, item, adapter) stays. onItemClick on the adapter has to exist with a folder parameter, and that still needs a check. A test should tap a bound cell and assert that the adapter receives exactly that FolderInfo, including after the cell is rebound to another folder.